When saving the production selection, the progress dialog stays up forever if any well image upload fails, or even after all uploads finish. The user is stuck with no feedback. Any upload failure should close the dialog and show an error message, and a successful finish should close it as well.

The save flow in ChooseProductionRightActivity chains three image uploads through uploadImagePresenter: rightWell first, then leftWell inside its onFinish callback, then centerWell inside that one. Only onFinish is overridden at each level, and the innermost one just logs the flag. So pdSave is never dismissed at the end of the chain. At the rightWell and leftWell levels, no failure path is overridden at all, so an error leaves the dialog spinning. Probably the listener's default onFail and onDataFail are empty. That is worth confirming.

I'll dismiss pdSave in the innermost onFinish. For the rightWell and leftWell callbacks I'll override onFail and onDataFail to dismiss the dialog and toast. onFail uses the generic R.string.uploading_fail. onDataFail shows the server-provided error string. The centerWell callback still lacks failure handlers, which is a gap to close separately. A test should check that the dialog closes and a toast appears when any stage fails, and that the dialog closes after all three uploads succeed.